The model class that holds a single prize is called ActionDetail, even though it is used only for prizes. The JSON parser's prize methods, the prizes list fragment, its adapter and the prize detail screen all pass "ActionDetail" objects around. This makes the code confusing to read and search. Rename the type to a name that says it is a prize, everywhere it is used, with no change in behaviour.

Today JsonParser.parsePrize builds one ActionDetail from a response string, reading "prog" as an int into count, plus its options. parsePrizes walks the "listaPremi" array and builds one ActionDetail per element, taking "title" into name and "prog" into count. The callers all deal only with prizes: PrizesFragment keeps a List of them and appends parsed pages, PrizesAdapter binds them, and PrizeActivity shows one in showPrize. The class name says nothing about that, which is the whole problem.

I'm renaming the class itself to Prize and not wrapping it or adding a subclass. An alias type would leave two names for one thing, and the class is a plain holder with no annotations, so it probably has no serialization or reflection depending on its name. In the parser I only change the import, the return types of parsePrize and parsePrizes, the local variable declarations, the constructor calls and the javadoc links. The parsing logic, the keys read and the null or empty-string handling all stay as they are. The Settings javadoc mentions the old class name when it compares nullable Boolean fields, so it gets updated too. I still need to grep for any other references, such as strings, ProGuard rules or intent extras, that name ActionDetail.

Because nothing changes in behaviour, the main check is that the project compiles. Beyond that, a test on parsePrizes with a small "listaPremi" payload should confirm that the name and count still come back for each element. A test that parsePrize still reads "prog" into count would also help.